The course list screen refers to the all-course list request type by a name that doesn't line up with how that generated proto class is actually exposed. This keeps the fragment from building against the current protobuf classes. It should refer to the type in a way that resolves, so the screen compiles and still sends the same all-course list request.

In CourseFragment, the request for the all-course list is built from a public request keyed on currentType, pageNumber, pageSize and time. It sets the class type, page number, page size and time. The fragment imports and names AllCourseListRequest$AllCourseListRequestProto as if it were a top-level class. Its neighbours, the banner list, type list and PublicRequest protos, still use the dollar form. For this one message, the outer class AllCourseListRequest is evidently what exists, with AllCourseListRequestProto nested inside it. So the dollar name does not resolve.

I will import the outer AllCourseListRequest class and reach the message through it with a dot. I will not touch the other proto imports, because they follow whatever form their own classes expose. SystemNoticeActivity has the same issue for GetSystemNoticeListRequest. Other screens move in the opposite direction, to dollar names, which suggests each class is handled individually rather than by one blanket rule. The builder calls and field values stay exactly the same, so the serialized payload should not change. A test should check that the built request still carries the same class type, page number, page size and time as before.